Sign-up in the app has three problems. A valid address such as one with capitals in the domain, a plus sign, a digit or a hyphen is rejected as "invalid email". The refresh token the server issues is stored upper-cased, so it no longer matches what the server handed out. When the Facebook profile request fails and returns no object, the callback breaks instead of going on with the sign-in. Valid addresses should be accepted, the token should be kept exactly as issued, and a failed profile request should be tolerated.

Email validation in SigninActivity uses a hand-written pattern. Its local part allows only letters, digits, dot, underscore and hyphen, and its domain labels allow only lower-case letters. That excludes plus-addressing, upper-case domains, digits and hyphens in the domain. I could widen the regex, but patching it piece by piece invites more misses. Android already provides Patterns.EMAIL_ADDRESS, so I'll match against that. LoginActivity has the same regex and gets the same fix. That keeps both screens consistent, so an address accepted at sign-up can also be used to log in.

The refresh token is passed through toUpperCase before it goes into AUTH_TOKEN_REFRESH. The comment presents this as deliberate, "like the provider". But the provider is upper-cased only so it can be compared, and the token is an opaque value the server will probably compare exactly. I'll store it as received and rewrite the comment. LoginActivity upper-cases the token in two places, and both need the same change. AUTH_PROVIDER stays upper-cased.

In the Graph "me" callback, a failed request hands a null object. Calling getString on it would throw a NullPointerException, which the JSONException catch doesn't handle. Guarding the try with a null check skips the puts, and onCreateLogin still runs with whatever mData already holds. That matches how a missing field already behaves.

Tests should register with an address that has capitals, a plus sign, a digit and a hyphen, and check that it is accepted. They should also assert that the stored refresh token looks like a lower-case UUID after both login and sign-up.